The LogEntry serializer builds its descriptor with a project-local descriptor class. Other serializable types in the app are moving to the kotlinx.serialization runtime's own plugin-generated descriptor. LogEntry should move too, so all models describe their elements the same way and the local copy can eventually go away.

Right now LogEntry's $serializer imports generated.PluginGeneratedDescriptor and creates one for "in.dratebex.cmz.feature.admin.data.LogEntry" with 9 elements. Each element ("LogID" and the rest) is added with true, so every key is optional. Sibling models such as LoginInfo, LowAttendance, BoardLesson and StudentOverview are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Keeping LogEntry on the local class would leave two descriptor implementations side by side, and possibly two behaviours. I could adapt the local class instead, but using the library type avoids carrying a duplicate. The library class has the same constructor shape of name, serializer and element count, and the same addElement(name, optional) call. So I only swap the import and the declared type, leaving the name, the count of 9, the element order and the optional flags as they are.

The other generated imports, GeneratedSerializer, EmptyTypeSerializers and StringSerializer, stay as they are here. Whether they should also move still needs a look. A test should round-trip a LogEntry through JSON and decode one with keys missing, to confirm the element indices and the optional handling still match childSerializers, deserialize and serialize.